On the map view, the planned route does not match the markers. For driver orders the route is drawn between the customer's points, not the driver's, and after the first plan, new requests with real driver coordinates are dropped. A driver should see a route between their own start and end that updates when the route is planned again.

Right now, after the first route, the method goes on only when the driver start longitude is within 0.1 of zero, which is a placeholder for "no real point". That is inverted: real driver points get dropped and empty ones get through. The fix is to flip the comparison so that after mIsFirst is cleared, a longitude under 0.1 in absolute value is the case that returns early. The driving search also always uses customerStart and customerEnd whatever isDriverOrder is, so a driver order draws the customer's route while the markers sit at the driver's points.

I pick from and to by isDriverOrder, the same choice the markers probably make, and search only when both are non-null. A driver order with no driverEnd then plans no route, not a partial one. This keeps the two cases on one code path. The test should check that the route overlay spans the owner's home and work, and that a second planRouteDelay call with new driver points replaces it with the new span.